The invite page still reaches the shared singletons through the old `getInstance()` style. The request service and the toast helper are now accessed through an `instance` property. This page, like the other activities being cleaned up with it, needs to use that style so it compiles and reads consistently. Its behaviour must not change: the same requests and the same toasts.

In this activity, `ApiService.getInstance()` appears three times: the `inviteGroup` request fired next to `getData()`, the `inviteDraw` call in `receive`, and `inviteEffectEvent` inside `getData` itself. `ToastUtil.getInstance().show(msg)` is used once, in the draw error handler. I am switching each of these to `.instance`, to match the sibling activities that are moving to the property style at the same time. Examples are the record, integral, coupon and sign-in screens. The arguments, callback types and the parallel ordering of `inviteGroup` and `getData` stay as they are. That keeps the comment about either request answering first still accurate.

I am not adding a local `mService` variable the way the sign-in screen does. The calls sit in separate methods, so a direct property access is simpler. Nothing else in these hunks needs editing. I still need to search the rest of this file for any leftover `getInstance()` calls on these two types. I also need to confirm that the singletons really expose `instance` where the file imports them from. No new behaviour needs testing. A build plus a quick run of the invite page should be enough. That check should confirm loading, both parallel responses rendering in either order, a prize draw, and the error toast on a failed draw.